The parameter names on DBManager's update, delete and query methods are cryptic: target_cv, target_arrs, _clms and _tjs. They say nothing about what callers should pass. Rename them so each one matches the matching SQLiteDatabase parameter. That makes the wrappers self-documenting in IDE hints and easier to read. Behaviour and method signatures stay exactly the same.

DBManager wraps SQLiteDatabase. Its update, delete and query methods pass their arguments straight through to db.update, db.delete and db.query. The parameter names are opaque. target_cv is the ContentValues. target_arrs is the where-clause arguments in both update and delete. _clms is the column projection and _tjs is the selection arguments. Anyone calling these has to read the body to learn which array is which. I'll rename them to values, whereArgs, columns and selectionArgs, which follow the names SQLiteDatabase itself uses. I'll leave the existing where and whereStr names alone to keep this a pure parameter rename.

Parameter names in Java are not part of the signature, so callers elsewhere don't need to change. Overloading and binary compatibility aren't affected either. What matters is renaming each use inside the method body along with the declaration, and that is only the single pass-through call in each method. Nothing in the logic changes. The open checks, the try/catch in update, and the query's null groupBy/having/orderBy all stay as they are. No new test is needed beyond the existing build compiling and any current DBManager tests still passing.